In the categories pane, long-pressing a category and then tapping the "添加分类" row can open the add dialog in the wrong state. The long-pressed category, or its parent, seems to carry over into the dialog's parent choice. Tapping the add row should always offer every top-level parent (私有分类, 默认, 工作, 公开分类) with the first one selected, no matter which row was long-pressed before. It matters because otherwise a new category can land under a parent the user never picked.

The category dialog's parent spinner (R.id.categoryType) is probably filled from state that the long-press context menu sets, such as the category that was pressed. The "新建分类" entry in that menu uses this state on purpose. The plain "添加分类" row is different: it is not tied to any row, but it probably reads the same leftover field. After a long-press on 旅行 (a child of 默认) or on 工作, the add dialog would then preset that parent, or build its parent list around it. The fix belongs in the dialog's setup code. When the dialog opens from the add row, it should clear or ignore whatever the last long-press left behind and list the top-level parents in their normal order. I don't want to drop the context for the menu's own "新建分类" entry, which still relies on it, so this needs a careful look.

The test should pin down the exact list and the selection. I'll add a small helper that renders the open dialog's spinner as a string, with a star before the selected item. For both a child row (7) and a top-level row (8), the test long-presses the row, dismisses the menu, taps row 10, and expects "*私有分类 默认 工作 公开分类". Then it cancels with the negative button so the loop leaves no dialog behind. Covering both a child and a parent matters, because they could leak different presets.

While I'm in this test, the final delete check reads the rows right after confirming. The list refresh after a delete probably happens asynchronously, so the check should first settle until the list has 10 rows. That keeps it from racing the reload.